The home tab test checks that a pull to refresh reloads the data and keeps a single ticker loop. It never checks that the refresh brings in the banner's current link. A refreshed banner that still opens the old page would pass. The test also never checks that the ticker's auto-scroll loop ends when the user leaves the app, so a loop still posting to the main looper after the activity is destroyed would go unnoticed. The test should pin both of these down: after a refresh the banner opens the new link, and after the activity is torn down no ticker callbacks remain.

Right now the test gets the MainActivity from the controller that Core.main() returns and throws the controller away. It triggers a refresh by reaching into SwipeRefreshLayout's private mListener field, calling onRefresh and waiting for the indicator to stop. After that it taps the banner and checks only that an LzWebAct was started, then asserts that nothing else was started. It never looks at the url extra after the refresh. Because the stub store hands back the same data both times, the test cannot tell whether the refresh actually rebinds the banner's link or leaves the first one in place.

To see the link change, the store has to answer differently on the refresh than on the first load. The other test helper already has a withStore routine that loads a copy of data.json, applies a change to it, and resets StubNetwork to that copy, restoring the shared store in a finally block. I am moving it into AppRun so this test can use it too. Inside it I set the first ad's adImgLink to a new address, pull to refresh, and wait for the indicator to stop.

The banner may rebind some time after the indicator stops. So I don't tap once and assert. I poll with waitUntil: each pass taps the banner and checks whether the started intent carries the new url. Taps that still open the old link just fail that pass. Since AppRun.started() pops the started intents, every poll consumes what it produced, and a final assertNull(AppRun.started()) after the block confirms no stray page is left. The existing settle and the check that tickers() is 1 stay after the refresh.

The reflective pull belongs in AppRun as well, since the messages tab test also needs one. I'm adding a pull helper there that wraps the mListener access and turns the reflective exception into an AssertionError. Once the test no longer does that reflection itself, it doesn't need to declare throws Exception. That leaves tickers() as the only place still throwing. I'm giving it the same treatment, a try around the mMessages and next walk that rethrows as AssertionError, so the test method can drop its throws clause entirely.

For the teardown check I keep the ActivityController in a variable. At the end of the test I call pause, stop and destroy on it, then wait until tickers() reports zero. tickers() counts main-looper messages whose callback class name starts with TabMainFrag's name. A loop that keeps reposting itself after destroy would keep that count above zero. Waiting with waitUntil rather than asserting right away leaves room for an already-queued message to run and not repost.

Some edge cases. withStore has to put stub.data back even if the body throws, and its finally block handles that, so the banner-tap wait failing won't poison later tests. Teardown goes last because the shortcut taps before it still need a live activity. The link literal has to differ from the original one that the earlier tap checks, otherwise the wait would pass without any refresh. Fp must then call AppRun.withStore in place of its own copy, and that still needs a look across its callers.